The service-lookup and P2P service APIs have moved, and this playback controller no longer matches them. Callers across the player code now fetch services through a single registry accessor. IP2PService now exposes availability and SDK version as functions rather than properties. VastPlayController still calls the old registry accessor and reads `isAvailable` and `sdkVersion` as properties, so it fails to build against the current interfaces. Bring the controller in line so it builds again. Toasts, SVIP cache-path setup and the P2P early-return checks must keep behaving as they do today.

VastPlayController looks up services by string key at six places. There are two seek-related toasts through "ui_framework", the private showToast helper, the SVIP cache path from "cache_management", and two lookups in the P2P setup through "p2p". Every one goes through `ServiceRegistry.getServiceMap()`. The registry accessor is being unified across the codebase. Other layers are moving from spellings like `instance.serviceMap()` and `shared.getServices()` to `ServiceRegistry.getServices()`. So the old map accessor here probably no longer resolves, and every lookup in this file needs to follow. The keys and the `as?` casts to the service interfaces stay as they are. Only the accessor name changes.

There is also a typed helper, `ServiceRegistry.getService<T>(key)`, which another controller now uses. I could switch to it here, but I'd rather keep the map-plus-cast form this file already uses. That keeps the edit mechanical and makes it easier to confirm nothing else shifts. Moving to the typed helper would be a separate cleanup.

The P2P interface has changed in kind, not only in name. `isAvailable` and `sdkVersion` were `val` properties, and now they are `isAvailable()` and `getSdkVersion()`. In the P2P setup routine, the guard becomes `if (!p2pService.isAvailable()) return`, and it keeps the same early-return meaning. The old interface comment warned that the value could change between reads. That suits a function call better anyway, since each call reads it fresh. There is also a bare `sdkVersion` read whose result is discarded. I'll turn it into a `getSdkVersion()` call and keep the statement. Whether that call has side effects the caller relies on is unclear, so deleting it is outside this change. The `?: return` when the service is missing stays as it is. So does the `serverPort <= 0` bail-out.

Other edge cases stay the same. The cache path is still applied only when both the path and the md5 are non-empty, with a trailing `File.separator`. The toasts still use 3000L durations and the same string resources. The helper still returns early when the context isn't an Activity.

Tests should pin down a few things. A P2P service reporting unavailable stops setup before the port lookup. A missing "p2p" entry returns quietly. The SVIP cache path is passed to `setPlayCachePath` only when both values exist. A failed seek (negative resultCode) still shows the transcode toast through the ui_framework service. Beyond that, the module compiling against the new registry and IP2PService signatures is the main check. Any other IP2PService implementers and callers need a look too.